The race setup test does not check the end of the road's collision strip. An off-by-one there would go unnoticed: the final rung of side vertices might not sit on the last track point, or the last quad's two faces might lose their link. Such a fault could let cars fall through or misbehave near the finish. The test should catch both.

The test already checks the chosen car in byteMap and the vertex count (97 * 5 shorts) after loading a race. It says nothing about how the strip in animHolder is closed off. I am assuming two faces per quad and two side vertices per rung. With the face count read from animHolder.faceNodes, the last rung's vertices then start at index faces, and the rung before it starts at faces - 2. So I can check two things. The face at faces - 2 should list faces - 1 as its second neighbor. The summed side heights of the last rung should differ from the previous rung's by more than 100. A rung copied from the one before it, instead of placed on the last track point, would fail that second check.

The side height is read from children3.<n>.coinCount2. The field name is unclear, so I wrap the read in a small sideY helper to keep the assertion readable. I take the threshold of 100 to mean the last two rungs of this track really do sit at clearly different heights. I should confirm that against the track data, so the test does not pass or fail by chance. The new checks go before the clock assertion, while the race is still freshly loaded.